The utility class in package com.car.engines.simulator.glide.zeseak10, currently named resistivity_2, does not follow Java naming conventions. Its methods carry unrelated words as names, and one of them is offensive. None of the names says what the method does: throw a wrapped "Failed" exception, compare clock readings and print a message, or run an empty loop. Readers have to open each body to find out. The class and every method should have conventional, descriptive names, consistent with the sibling classes in the same package. Behaviour must stay exactly as it is.

The class holds no fields and has three kinds of method. Two methods, crevice and nymphish, throw a checked Exception("Failed") and rethrow it wrapped, so they never return normally. Four methods, cynicism, surgicenter, sympathectomize and tabasheer, take a baseline from System.currentTimeMillis() and then print one of three messages depending on fresh readings. Four more, cunt, monophagia, monotonize and lordaro, loop i from 0 to 9 with an empty body. The names carry no meaning, one is offensive, and the class name uses lowercase with an underscore. That is the whole problem: the code works, but it cannot be read or discussed.

I am naming the class ResistivityUtil and the methods by behaviour: wrapFailure1 and wrapFailure2, checkTimeFlow1 to checkTimeFlow4, and pause1 to pause4. The sibling classes in the package are getting the same scheme, so one vocabulary covers all of them. Collapsing the duplicate bodies into one method per kind would be tidier. It would also change how many entry points exist and break any caller bound to a particular method, so I keep every method and tell them apart with a numeric suffix. Numbering is per class, so checkTimeFlow1 here does not match checkTimeFlow1 elsewhere. The bodies and Javadoc stay as they are, including the point that each comparison takes its own clock reading.

Because the class is public, the file must be renamed to match. The methods are package-private, so any callers would sit in the same package; those probably need a look and an update to the new names. A test should pin down unchanged behaviour. Each wrapFailure method should throw a RuntimeException whose cause has the message "Failed". Each checkTimeFlow method should print exactly one of its three messages. Each pause method should return without error.